The Robolectric screen tests for the templates list, notes list, reminders list and statistics each repeat the same plumbing by hand. They click a home grid cell, check the started intent, build the next activity, idle the main looper, long-press a row to pick a context-menu entry, and query the content resolver for a row count. Some of this lives in scattered helpers on other test classes, such as the context-menu picker on NotesListTest and the DuesTestData utilities. I want these user steps written once and read the same way in every screen test, so the tests stay short and consistent.

Right now the template list test opens MainActivity, takes the GridView, performs an item click on child 3, and pulls the next started intent from the shadow. It asserts the target is TemplateList, then builds a TemplateList controller from that intent. Later it idles the main looper directly through shadowOf(Looper.getMainLooper()). For context-menu actions it borrows NotesListTest.pickFromContextMenu, passing the ListView and position 0. To confirm deletion it opens a Cursor on Template.CONTENT_URI through RuntimeEnvironment's content resolver, asserts the count is zero, and closes it. NotesListTest, ReminderListTest and StatisticsTest carry their own versions of the same moves. ReminderListTest gets them from DuesTestData, with helpers named count, text, idOf and pickInContextMenu.

The underlying issue is that these steps have no single home. Cross-test calls like NotesListTest.pickFromContextMenu tie one test class to another's internals. The two context-menu helpers already have different signatures: one takes a ListView and position, the other takes a row view. So I'll gather the steps into one shared ScreenSteps class. It covers gridItem for clicking a home cell, followController and follow for asserting and building the next activity, idle, contextMenu taking the row view and a title, and dbCount taking a URI and a selection. It also gets categoryId, allText, contact, reminder and pickDate for the other tests. I considered keeping the helper on NotesListTest and pointing everything at it. That leaves the awkward coupling and doesn't absorb DuesTestData, so a neutral class is better.

There are some subtleties to carry over. The template test clicks the grid with grid.getChildAt(3), while StatisticsTest builds the cell with grid.getAdapter().getView(7, null, grid). The shared gridItem has to work for both positions, so it probably should not depend on the child already being laid out. followController must keep the class-name assertion that the tests used to do inline, or the tests lose coverage. dbCount must close its cursor as the inline code did. Passing null as the selection has to count every row. contextMenu now receives listView.getChildAt(0) instead of a position, which is equivalent here because there is only one row.

Other code moves with this. NotesListTest drops pickFromContextMenu and its AlertDialog and ShadowAlertDialog imports. ReminderListTest moves from DuesTestData imports to ScreenSteps and swaps idOf(Category.CONTENT_URI, …) for categoryId("Rent"). StatisticsTest loses its DatePickerDialog and ShadowDialog plumbing in favour of pickDate. Whether DuesTestData still has other users needs a look before anything is removed from it. In this file the Cursor, Looper, GridView and RuntimeEnvironment imports go away.

Behaviour of the tests themselves should not change. The template test still adds "Landlord", sees one row, and opens edit by tap and by menu with the right _id extra. It then deletes and sees zero rows both in the adapter and in the provider. What the helpers must pin down is that followController fails loudly when the wrong activity starts, that idle drains pending loader work before adapter counts are read, and that contextMenu actually dispatches the chosen item to the activity.